GoldStatusView looks up its layout and child views through an AppResources class. It should use the app's standard generated R class so that it matches the rest of the project and keeps building as the resource setup is tidied.

Right now GoldStatusView imports cn.peldarel.baobao.live.AppResources. It inflates AppResources.layout.view_gold_status into itself, then finds the progress bar, the top-one image and the gold info text through AppResources.id.processbar, AppResources.id.top_one_ing and AppResources.id.gold_info. The resources are the ones Android generates into R for that package. Going through a separately named class is unclear and probably fragile. Other files are being aligned with the generated resource and binding names at the same time; for example, a lottery binding now refers to LotteryPasswordLayoutBinding.

The smallest fix is to swap the import for cn.peldarel.baobao.live.R and point every reference at R. The resource names stay as they are: view_gold_status, processbar, top_one_ing and gold_info. Because of that, the view hierarchy and the casts do not change. I still need to check whether any other class uses AppResources, and whether it can be dropped. A test should inflate GoldStatusView and assert that progressBar, topOneView and goldInfoView are all non-null.